The practising-scope test in CertPartsTest is unreliable. It keeps tapping the scope field until a dialog fragment tagged "mDialogScopePicker" shows up, and that tag may never be registered. The test should wait until the scope picker is ready, open it once, and then check the six options.

Right now the waitUntil loop taps tv_practising_scope on every poll. It counts as done only when the child fragment manager of PractisingCertFragment returns a fragment for the tag "mDialogScopePicker". That reuses the field name as a fragment tag, and the picker is probably not added under that tag, so the wait may never succeed. The repeated taps can also stack dialogs or race against the scope data loading.

A better readiness signal is the fragment's own mDialogScopePicker field. I read it through reflection with setAccessible and wait until it is non-null. An IllegalAccessException is turned into an AssertionError so it fails loudly. After the wait I tap once and call idle() before options(practice, "mDialogScopePicker") reads the list. The existing asserts still pin down six scopes, with "内科专业" first. If the field is renamed, getDeclaredField will fail right away, which is acceptable.